Adapters and the database service use vague method names. Every adapter refreshes through a generic `setData`, and the chat screen stores incoming messages through a generic `saveMessage`. Readers cannot tell what each call replaces or persists. Give these calls names that say what they do, with no change in behaviour.

When a broadcast arrives for the user the chat is open with, the receiver sets `isLook` to `Constants.FLAG_0` and `count` to "0". It persists the record through `dbService.saveMessage` and appends it to `mSecrenLists`. It then calls `burningMe()`, pushes the list into `mAdatpter.setData`, and scrolls to the last index. The same `setData` name appears on the search adapter, the conversation-list adapter and this chat adapter, each with a different payload. I am giving each adapter a new name: messages here and for the conversation-list adapter, a plain list for the search adapter. I am also naming the database call after the unread-message fields it writes. I am not keeping `setData` as an alias, because that would leave the ambiguity in place.

The database method is meant only to be renamed. I still need to confirm its body writes the same record as `saveMessage` did. The renamed adapter methods must still accept null, since the clear-messages listener passes null. Every other caller of the old names needs updating before this compiles.

A test should pin down the receiver's behaviour for a matching user:
- the stored record has `isLook` at `FLAG_0` and count "0";
- the list grows by one;
- the selection lands on `size()-1`.